Several classes each carry their own private helper that trims a string and turns blank or null into null. WebServiceInfoCache is one of them. The copies are identical and drift-prone, and readers must check each one to learn what it does. The wanted outcome is that these classes share one well-known, tested trim-to-null behaviour, with web service URLs and operation names read exactly as before.

WebServiceInfoCache.toEntry reads the web service URL, each operation name and each WSDL operation name through a private trimmed method. That method returns null when the value is null or only whitespace, and otherwise returns the trimmed text. An operation is added only when its trimmed name is non-null. The same helper is copied word for word into FunctionHandler, EncryptionFactory and MaskingFactory, so I am removing the duplicates together rather than one class at a time. Commons Lang's StringUtils.trimToNull does exactly this. It trims with String.trim semantics, so it strips characters up to and including space, and returns null for an empty result. I will use it instead of adding yet another in-house utility. I still need to confirm that commons-lang3 is a declared dependency of this module and not only present transitively.

Behaviour should not change. A test of toEntry should cover a blank URL becoming null and a padded URL being trimmed. It should also check that a blank operation name is skipped, and that a blank WSDL operation name gives null while the operation itself is kept.